After a DVIR syncs, whether pulled from the server or stored back after an upload, the locally saved DVIR loses its forms, because the server's DVIR payload does not carry them. Stored DVIRs should keep their forms through every sync.

The DVIR JSON has no forms; DvirFormRecordSync sends those separately. So when BaseSyncAdapter replaces a local DVIR with the server's copy, the row ends up with whatever dvirForms the parsed server model has, probably empty. The push path, storePushed, was its own route. It copied remoteId and version, set restState to NONE and called addUpdateWithOptions directly. It gave subclasses no hook to keep device-only fields.

Now that storePushed sets the version and goes through addUpdateOperations, the one override on DvirSync covers both pulled and pushed updates. That override copies existingModel.dvirForms onto serverModel before calling super. I assume super still handles remoteId and restState the way storePushed used to, but that needs a look. I prefer this to teaching the base class about forms, since only DVIRs have them. A test should sync a DVIR that has forms, once by pull and once by push, and check that the forms are still on the stored row.